The wheel picker crashes as soon as it has to draw a second item. A reused item view whose text is replaced throws instead of showing the new label. Any screen that uses the wheel breaks, so it must render and scroll its items reliably.

`buildItem` asks the adapter for a view and passes `itemCache` as the view to reuse. It then caches the result and measures it with an exact or unspecified width and an unspecified height. The view is never added to a parent, so nothing gives it layout params. Once a cached TextView has been laid out and the adapter sets new text on it, TextView's relayout check reads its layout params. Those are null, so it fails. The first item works; later ones do not.

I could stop reusing the view by passing null instead of `itemCache`, but that allocates a view for every item on every draw. I could also fix `BaseWheelTextAdapter` alone, but other adapters would still hit the crash. So in `buildItem` I assign MATCH_PARENT width and WRAP_CONTENT height params, but only when the view has none, which keeps any params an adapter already sets. The width value hardly matters because `measure` gets its own spec. A test should drive a wheel through several items, check it does not crash, and check that each label reflects its index.